In ReportUtil, some local variables have names that say nothing about what they hold: a copied group dataset called `groupDataSet1` and a row value array called `obj`. This makes the report-merging helpers harder to read and review. They should get descriptive names, with behaviour left exactly the same, in line with similar renames across the other report classes.

In the grouping routine, `groupDataSet` is copied inside a try-with-resources block so the original is not consumed. The copy is used to read the `RowMeta` and to build `groupDataLists` through `transToList`. The copy is named `groupDataSet1`, which reads like a typo or a second dataset rather than a copy. In `transToRow`, the array that collects one value per field of `rowMeta` is called `obj`, which hides that it is the row's values, ordered by field. I will rename them `groupDataSetCopy` and `rowValues`. These names describe the role and match the style of the sibling renames, such as `selectField` and `permittedOrgIds`.

Both variables are local and confined to one block or method, so nothing else has to change. The try-with-resources still closes the copy, and lookup still lowercases field names. I will not restructure anything else. No new test is needed: existing report output should stay identical, and a compile plus the current report tests should confirm that.